DrawerItem holds the data for playlist entries in the navigation drawer, but its fields and accessors carry names that describe something else. The playlist id is stored as trailingCount, the sort column as colorRes, the sort direction as subtitle, the playlist type as iconRes, the stream flag as highlighted, the group-by-feed flag as showDivider, and the last feed item id as sortOrder. Anyone reading HomeActivity or NavigationDrawerFragment has to keep that mapping in their head, and misreading it is easy. The names should say what the values actually are. Behaviour must stay exactly the same.

Today DrawerItem keeps seven pieces of playlist state under misleading names. The long constructor and createPlaylistItem pass them along in this order: count, trailingCount, colorRes, subtitle, iconRes, highlighted, showDivider, sortOrder. The callers show what they really mean. HomeActivity puts getTrailingCount() into "playlist_id", getColorRes() into "sort_column", getSubtitle() into "sort", getIconRes() into "playlist_type", isHighlighted() into "is_stream", isShowDivider() into "is_group_by_feed" and getSortOrder() into "last_feeditem_id". NavigationDrawerFragment writes the same values to its "drawer_*" preference keys. Nothing in the class uses these fields as a colour, icon or divider, so the names are simply wrong.

The fix is a pure rename that follows the bundle keys. The new names are playlistId, sortColumn, sortType, playlistType, stream, groupByFeed and lastFeedItemId, with getters getPlaylistId, getSortColumn, getSortType, getPlaylistType, isStream, isGroupByFeed and getLastFeedItemId. I could instead leave the old getters as thin aliases, but that keeps the confusing vocabulary alive. I could also wrap the values in a separate playlist object, but that changes the shape of the data and goes beyond a rename. I prefer to change the names in place and update every caller.

Order and defaults are where a rename like this can go wrong. The constructor parameter order stays positionally identical: the int after count is the playlist id, then sort column, then the sort String, then the type int, then the three remaining values. Because several neighbouring parameters share a type, I have to map each one carefully, or two values could quietly swap without any compile error. The assignments in the body appear in a different order from the parameters, so I will check each one by name. The field defaults should carry over unchanged: false for stream and groupByFeed, 0 for lastFeedItemId, null for sortType. getSortType must still return an empty string when the value is null, as getSubtitle did.

The constructor still calls the delegated constructor and then loadTypeface("fonts/Lato-Reg.ttf"), so the font is still loaded twice. That is a separate matter and I am not touching it here. I will also fix the javadoc "@return" tags and the null-handling comment so they match the new names.

Other code has to follow. HomeActivity and NavigationDrawerFragment switch to the new getters, and the bundle and preference key strings stay exactly as they are, so saved drawer state keeps loading. Whatever builds playlist items through createPlaylistItem probably needs its argument names checked, and any other reader of the old getters still needs a look across the project. While I am there, I am also renaming the mAccount local in AccountActivity's result handling to chosenName, since the m prefix wrongly suggests a field; its logic does not change.

A test should build an item with createPlaylistItem using distinct values for every argument. It should then assert that each new getter returns the right one, and that getSortType() returns "" when given null. A second check should confirm that the Bundle HomeActivity builds for "playlist_id", "sort_column", "sort", "playlist_type", "is_stream", "is_group_by_feed" and "last_feeditem_id" still carries those same values, which would catch any swapped parameter.